In the navigation options lambda, indices 9 and 20 still set and call members named `b`, unlike the other cases, which already use `popUpTo` and `inclusive`. The meaning of `b` is unclear, so nobody can see at a glance what these two blocks do. They should read in terms of the navigation builder's real options, with behaviour unchanged, so the navigation setup can be reviewed and maintained.

Today the `invoke` branch casts `p1` to `J_2`. For indices 9 and 20 it assigns `options.b = true` and then calls `options.b("home_screen", ...)` with `homeScreenRoute` or `homeScreenTwoRoute`. The same name is used for a boolean property and for a call that takes a route string plus a block. Going by how index 11 and others call `popUpTo` on `J_2` with a route and a block, the call is probably `popUpTo`. The boolean set just before it is probably `launchSingleTop`. I'll rename both in these two branches and keep the order: flag first, then the pop-up-to call.

While I'm here, I'll shorten the fully qualified `kotlin.jvm.functions.Function1` supertype to `Function1`. That is cosmetic. The companion lambda class gets the same treatment, with `a` becoming `inclusive` and `b` becoming `popUpTo`, so both files end up consistent.

The comment above index 9 still talks about `b` and will need a look afterwards. Nothing else should change: casts, routes and the `ClassCastException` contract stay as they are. A test should invoke index 9 and index 20 with a `J_2` builder. It should assert that single-top launch is enabled and that pop-up-to targets "home_screen" with the expected route block. It should also check that passing the wrong type still throws.